In the query wizard's links tab, the table graph sometimes writes the wrong tables back into the query's SQL. This happens when the graph could not be built: there is no database metadata, or a column lookup fails because the repository's connection is gone. The query then loses its tables or gets stale ones. Separately, when a table that is a subquery is renamed, joins to it are not carried over to the new alias. The SQL should stay intact unless the graph was fully built from it, and joins to a subquery should follow its new alias.

Today `setTables` returns early when `root` is null, with a comment that the graph keeps its previous contents. Any exception in the node and join loop is caught by the catch that logs through `XLog.print` and leaves the graph half-built. `update` does not know about either case. It rebuilds the SQL's tables and joins from whatever nodes happen to be present, so an unbuilt graph writes back no tables, or tables left over from an earlier SQL. There is also a reason the loop throws on valid input. When a table was replaced, the code casts `tablemap.get(table1)` to `String`. A `tablemap` value can be a subquery (`UniformSQL`), so the cast fails for a join to a subquery and the whole pass aborts.

I will keep a `built` field on the graph. `setTables` clears it first, before the `root == null` check, and sets it only after the loop finishes inside the try. `update` returns false when it is not set, which leaves the SQL untouched. This is simpler than trying to make `update` tell stale nodes from real ones, and it covers both the missing-metadata path and the exception path. For the alias lookup I will hold the map value as `Object`, so a name and a subquery are treated the same. The comparison against `newTables` probably works by equality on the table object. I need to confirm that the subquery case matches there.

The test should cover three cases. First, a graph with no session: after `populate`, `update` keeps the two tables. Second, a subquery renamed from `s` to `s2`: the join's table1 becomes `s2`. Third, a repository whose connection is gone: the three tables survive `update`. Callers of `update` that treat false as a failure still need a look.